Every implementation of the over-standard check in FlightChangeCallback gives its parameters different, misleading names. Examples are appModuleCode/isBuffer/ref, param/budgetFlag/isShareRoom, json/isExcess/standardMode and standardFlag/standardFlow/standardMemo. All of them pass the same three values to the same API calls. Anyone reading or calling the check cannot tell what to pass. The names should describe what is really sent: the trip node list, the check type and the trip node type.

In BaseSupplyRouteFragment, checkOverProof(appModuleCode, isBuffer, ref) sends its second argument to getCheckSupplementFlights when it equals "000", and to getCheckSupplementMap otherwise. The first and third arguments pass through unchanged. So "isBuffer" is really the check type, and the Javadoc repeats that wrong name. The other implementers use still different names for the same three positions, and the interface itself says (param, flag, type). The cause is plain naming drift. I will rename to tripNodeList, type and tripNodeType, which describe what the endpoints receive. I will also fix the Javadoc to say "Type \"000\"".

This is a rename only, not a change in behaviour. The parameter order stays the same, the "000" branch is unchanged, and both API calls get the same values in the same positions. The interface FlightChangeCallback and every implementer have to be renamed together so they stay consistent: CarRentalActivity, HotelConfirmActivity, AirplaneConfirmActivity and this fragment. Callers need no edits because Java binds arguments by position. The parameter names on getCheckSupplementFlights and getCheckSupplementMap in the API interface probably should match too, and that still needs a look. A test only needs to confirm that "000" still goes to the flight endpoint and any other type goes to the map endpoint, with the arguments unchanged.